Choosing the rotate-270 option in the cell format dialog has no effect: the orientation code it saves is refused. That same code is what reading an alignment record produces when the border-top flag is set, and there it halts reading partway, so wrap and reading order are never applied. Separately, if building the value format string throws, the group stays locked. The rotate-270 choice should apply and read back as entered, alignment records should load fully, and the lock should always be released so that a single failure does not leave the workbook stuck.

Right now isValidOrientation accepts -90 through 91 and nothing above that. The code 92 (0x5c) turns up in two places. readAlignRecord passes it to setOrientation whenever align.isBorderTop() is true, and the format dialog's rotate-270 choice saves it too. Because the check refuses 92, setting it fails. In readAlignRecord that means setWordWrap and setReadingOrder never run. The existing comments even describe the rejection, so this is a known gap and not some deliberate limit.

The fix I want is to raise the upper bound to 92. I could special-case 92 inside readAlignRecord, or map it to some other value, but the dialog path calls setOrientation directly, so the validator is the one place both paths go through. If writeAlignRecord writes 92 back as the border-top flag, storing the raw code keeps the round trip intact. I still need to check that writeAlignRecord really does that, and that no other caller leans on 92 being refused. The range still stops at 92, so 93 and higher, and anything below -90, are still rejected.

The lock problem is separate but sits in the same area. getValueFormat and getValueFormatLocal both take root.getLock(), then fetch a BasicLocaleInfo and call buildValueFormat. They only call releaseLock when everything returns normally. If either step throws, the group is left locked. I'll put the work after getLock into a try block and move releaseLock into a finally. The result and any exception reach the caller unchanged. getLock itself stays outside the try, so a failure there never leads to a release that has no matching acquire.

For tests, the key one sets orientation 92 on a cell format, applies it with setCellFormat, and checks that getOrientation returns 92 when read back. It would also help to load an alignment record with border-top set and check that wrap and reading order are applied. A test that forces buildValueFormat to throw and then checks the lock is free would cover the other fix.